InterstitialManager no longer compiles against the reworked fullscreen ad provider API. The provider's load and show calls now name their loading parameter differently, and the loaded state is now a function call, not a property. The manager needs updating so interstitials load and show again.

Right now InterstitialManager calls adProvider.showFullscreenAd with a named argument onAdLoadListener = this. It calls loadFullscreenAd with listener = this, and it reads adProvider.isLoaded as a property. FullscreenAdProvider now declares loadFullscreenAd(activity, adUnitId, loadingCallback: AdLoadingCallback) and exposes isLoaded() as a function, so those three call sites no longer resolve. I am keeping named arguments and renaming them to loadingCallback instead of switching to positional arguments. That keeps the intent readable, and the next signature change will fail loudly instead of silently binding `this` to the wrong slot.

I am assuming showFullscreenAd also takes loadingCallback now. I still need to check its declaration. Nothing else here changes. The manager still passes itself as the callback, which probably works because FullscreenAdManager implements AdLoadingCallback. The guard on allowed ad types and wrap(activity, callback) stay as they are. A test should confirm two things. First, isAdLoaded reflects the provider's isLoaded(). Second, a load request reaches the provider with the manager itself as the loadingCallback.